In several mini-game classes, locals that carry meaning have one- or two-letter names. In HammerDance's nail spawning, `r` is the number of nails to place, and `a` and `re` in other games are just as opaque. This makes the code hard to follow and review. Rename them so each local says what it holds, with no change in behaviour.

In `randomNails`, `r` comes from `MathUtils.random(2, 4)`. It is passed straight to `generateRandomNumbers` as the count of positions to produce, with the spread `w` to `-w` and a minimum gap of 100. Nothing about `r` says it is a count. It reads like a radius or a random float, and that is misleading next to `w`, which is a width-like bound. I'll name it `nailCount`, because that is what it decides. `w` and `xPos` are already explained by the comment and by how they are used, so I leave them alone.

The same cleanup applies in the other games. In Traffic, the shared spring time scale becomes `timeScale`. In Eliminate, the shuffled card values list becomes `values`, and the comment that mentions `re.get` has to be updated along with it.

This is a pure rename, so there is no new logic to test. The useful check is that the nail count stays in 2 to 4 and nail positions stay at least 100 apart, just as before.